If a driver fills in a new trip, backs out of the map without starting it, and then creates and starts a second trip, reopening the app from the splash screen brings up the wrong trip. The map shows the first, abandoned trip's route and none of the distance already tracked, even though progress is being saved against the second trip. The splash should resume the trip that was stored most recently and keep its recorded path and distance. The abandoned trip's record should stay untouched, and ending the journey should send the resumed trip's details and points to the server.

When `NewMapActivity` starts, it takes `rowId` from `Common.getTripIdIdFromSP`, which holds the id of the row the new-trip form saved last. It then reads the `geo_records` list from the intent and always uses element 0 as `trip`. From that object it sets `tvForLocationTrackInfo` to pickup and destination, and it restores any stored `latLongPoints`. When only one trip is ongoing this works. When two are ongoing, the object it displays is probably a different row from the one `rowId` points at.

The case that triggers this is realistic. A driver saves a trip, taps back on the map without starting the journey, and the row stays ongoing. They then save a second trip and start tracking it. On the splash resume, the list presumably holds both ongoing rows in the order they were stored, so element 0 is the abandoned one. The user sees "Airport to Central Station" with no path, while new fixes and the final end-of-trip call still go through `rowId` to the second row. The screen and the stored data disagree, and the tracked distance appears lost.

The smallest fix is to take the last element of the list instead of the first, because the newest row handed on is the one whose id `rowId` holds. A more defensive option is to search the list for the entry matching `rowId`. The record type may not carry its row id in a way I can rely on here, though, and the form and the splash both already treat "stored last" as the current trip. I'll add a short comment explaining why the last element is chosen. I still need to confirm that the splash's query returns ongoing rows in ascending insertion order. If it ever returned them in another order, this choice would be wrong, and matching by id would be the better route.

The edge cases are simple. With exactly one record, first and last are the same, so the common path behaves as before. An empty list would fail with either index, and the splash presumably only routes to the map when ongoing records exist. The abandoned row is left alone: nothing here changes its status or clears it, and that is deliberate for this fix.

The test helper `newTrip` needs adjusting to support a second trip. It currently asserts that there are no ongoing records after the empty-form validation. With an earlier trip still ongoing, that assertion no longer holds. It should instead check that the count of ongoing records is unchanged by the failed submit. The helper also needs a pickup parameter so the two trips can be told apart. The existing callers will pass "Airport".

The new test should create trip A and back out of it. It should then create trip B with pickup "Harbour", start it, feed two location fixes, and note the distance text before backing out. After relaunching `SplashActivity`, the resumed map must show "Harbour to Central Station" and the same distance. A further fix must extend B's encoded points to all three locations, with B at status 2. A must remain at status 1 with null points. Finally, ending the journey with closing kms should produce exactly one server trip, carrying pickup "Harbour" and B's points.